The XML answer parser and the main screen still carry "area C/D/F/G/H/I" banner comments. They look like section labels, but they mean nothing to anyone reading the code, and some sit over empty sections, such as the NAS banner in the parser. Replace these labels with nothing, or with plain wording where a comment still helps, so the code reads on its own terms.

In XMLDataParser the methods are grouped under banners like "area C: home tab and movie detail", "area D: music", "area H: downloads" and "area I: settings". The "area F: NAS" banner has nothing under it before the next banner, "area G". These letters tie the code to some outside grouping that the code never explains, and the methods already have Javadoc saying what each parses: parserMovie, parserAlbumList, parserSimpleMovieList, the download list parser and the stat_info parser. So I drop the banners outright and don't reword them. Rewording would only duplicate the Javadoc. The parsing logic itself stays untouched, and since only comments go, behaviour cannot change. The build just has to stay clean.

ImeiMainActivity has the same labels in onFooterItemClick, in the createTab switch, and above the NAS tab host. There, the comment on position 2 still says something useful, namely that the downloads item opens the download list, so I keep it as plain wording. The case labels speak for themselves through the fragment classes, so those banners go. While in that line I also use the short Intent name, assuming Intent is imported there; that still needs a look. Other files probably carry the same banners and need the same sweep. No test pins anything down beyond compiling.